PermissionUtil calls the permission library through opaque identifiers (i0_2, j_2, l_2, and methods such as i, j, A, a0, p, s). No one can tell from them which permission is being checked, which settings page is opened, or what a callback is for. Bugs in the location and phone-state flows are therefore hard to trace, and any library update is risky. The helpers should call the permission library's real public API under its documented names, with the same behaviour, so the utility can be read and maintained again.

Right now PermissionUtil works through unclear names. i0_2.i checks a list of permissions and i0_2.j checks a single one. i0_2.A opens the system permission page with an l_2 callback, and i0_2.a0(context).p(...).s(...) runs a request with a j_2 callback whose onGranted takes the permission list and an "all" flag. From the call shapes these match XXPermissions: isGranted for a list or a single string, startPermissionActivity with OnPermissionPageCallback, and with().permission().request() with OnPermissionCallback. Calling those directly makes the code readable and ties it to the library's stable public API.

The mapping should be one to one, keeping each argument and each callback override exactly as it is. The anonymous objects must implement the real interfaces so the override signatures still compile. For example, onGranted(permissions: MutableList<String>, all: Boolean) has to match OnPermissionCallback, and the settings-page callback's onGranted should keep invoking permissionGrantCallback. isGranted has overloads for a collection and for a single String. I need to confirm that isGrantedLocation, isGrantedPhoneState and checkPermissions resolve to the intended overload.

The dialog helper used in requestLocation is probably also being renamed, because its lambda parameter becomes posBlock instead of confirmCallback. That dialog helper needs checking and updating at the same time. The build dependency and any other callers of the old identifiers should also be checked. A test should pin down that the grant, denied and never-ask paths still call the right block, and that the settings-page path still calls permissionGrantCallback on grant.